The shared protobuf enum verifiers name their selector field `classId`, or in some places `$r8$classId`. The value does not identify a class. It picks which enum type `isInRange` (or `convert`) checks. The name misleads anyone reading or extending these verifiers, and the spelling differs from file to file. The field and constructor parameter should have one clear, consistent name across all the shared verifiers and converters, and the comments should use the same name. Behaviour must not change: every existing instance should keep accepting and rejecting exactly the same wire numbers.

In `GdiLiveSession$Zones$Type$TypeVerifier`, one class serves fifteen enum types. Each static instance is built with a byte, and `isInRange` switches on that byte. The constants from `ACTIVITY_STATE_REQUEST_END_REASON_VERIFIER` through `XCEL_SPRINT_STATE_REQUEST_STATE_VERIFIER` bind values 1 to 14. `ZONES_TYPE_VERIFIER`, declared last, binds 0. The byte is stored in a public final field called `classId`. That name suggests a class identity, but the value only selects an enum to check. Sibling verifiers are no clearer: `GdiGncs$MediaType$MediaTypeVerifier`, `GdiGncs$MediaRequest$1` and `GdiDataTypes$GPSFixType$GPSFixTypeVerifier` use `$r8$classId`, an unclear name. Others use plain `classId`, and `GdiGarminConnect$Priority$PriorityVerifier` stores it as an int.

I'll rename the field to `enumSelector` everywhere: the field, the constructor parameter, the switch subject, and any local copies such as the one in `GdiExploreSync$LinePart$LinePartVerifier`. I'll also update the javadoc and inline comments so they say "enumSelector" where they now say "classId" or "class id". I considered leaving the name and only adding a comment. The field is public, though, so the misleading name appears at every use site. Splitting each selector into its own verifier class would also remove the field, but that is a much larger change. The callers' message infos reference these shared instances by name, and one instance per enum is the point of the design. A rename keeps every constant, every selector value and every switch case where it is.

The field is public, so the rename reaches beyond these classes. I still need to search the project for any external reads of `classId` or `$r8$classId` on these types and update them. The rename should be one consistent name across all the shared verifiers and converters, not a new mix. In `GdiGarminConnect$Priority$PriorityVerifier` the type stays int; only the name changes.

Tests should show that behaviour is identical. For this class: `ZONES_TYPE_VERIFIER` accepts 0 and 1 and rejects 2 and negatives. Selector 14, and any selector not listed, falls to the default branch and returns false. A quick check that each named constant still carries its old selector value would catch an accidental renumbering. `GdiGncs$MediaRequest$1` should still fall back to the same defaults for unknown numbers.